Dialog and overlay layout code passes the bare integer 1 as the alignment argument to setPositionX to mean "centre". That literal is cryptic, and it sits beside calls that use named alignments. Every centred placement should state its alignment by name, with no change in where anything appears on screen.

In BribeConfirmDialog.layout, button and videoButton are placed at x 0.3 and 0.7, y 0.25, with a raw 1 as the alignment. In libGDX, Align.center is 1, so behaviour is already correct. The problem is only that a reader has to know the bit value to see that these buttons are centred on their anchor. Other calls in the same codebase already pass Align.bottom, Align.left or Align.right by name. Writing Align.center makes every call read the same way and produces identical layout, because the constant equals the literal. I could have added a local constant or an overload without the argument, but the libGDX constant is the natural choice.

This file needs an import for com.badlogic.gdx.utils.Align. The same literal appears across many dialogs and overlays, such as ItemPresentationDialog, BribeDialog and LargeDialog, so I'll replace it everywhere and check that each file imports Align. Since positions don't move, a layout test comparing button coordinates before and after should pass unchanged.